When a WeChat payment succeeds, the payment result screen announces it with a broadcast that goes out system-wide, and the order submission screen listens for that action from any sender. The success notice should travel only inside our own app: other apps should neither see it nor be able to deliver it to the order screen.

Right now, when the response type is 5 and errCode is 0, the payment result activity builds an Intent with jason_wechataction, calls the plain Context sendBroadcast, and shows the success toast. SubmitOrderActivity registers its broadcastReceiver for that action with registerReceiver and removes it in onDestroy with unregisterReceiver. Both ends use the global mechanism, so the notice leaves the process and the receiver accepts the action from anyone. I would rather keep the payment-success signal inside the app than rely on other apps behaving.

I'll switch both sides to LocalBroadcastManager from the support v4 library, which delivers only within our process. The two ends have to change together. If the sender is local but the receiver stays global, or the other way round, the order screen never hears about the payment. Unregistering in onDestroy also has to go through the local manager, or the receiver stays registered. I'll note on the action constant that it is only sent in-app. Restricting the target package or adding a custom permission would also work, but both mean more manifest and intent plumbing for a notice that never needs to leave the process. A test should check that a successful payment still reaches SubmitOrderActivity, and that a system-wide broadcast with the same action does not trigger it.